The compose lambda classes, such as SearchFieldContentLambda, still refer to Compose runtime types and helpers by short opaque names like u0.m_2, C0.g_2 and u0.d_2.J. This makes their signatures hard to read and check against the real Compose API. The classes should instead use the fully qualified Compose names, with the same behaviour as now.

SearchFieldContentLambda holds a content parameter typed as C0.g_2. Both branches of its invoke cast p1 to u0.m_2 and compute the changed flags with u0.d_2.J(changedFlags or 1) before calling Components.DropdownField. From how they are used, these are the Composer, the ComposableLambda and updateChangedFlags. In the sibling classes, G0.r_2 plays the role of Modifier. I plan to switch to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.updateChangedFlags. Behaviour has to stay identical: same casts, same `changedFlags or 1`, same arguments passed to DropdownField. The two kind branches stay the same as each other, as they already are. The comment above the first branch still names u0.d_2.J, so I need to decide whether to update it.

This is a consistent rename across files. ContentLambda2, ParamsLambda2, ComposableContentLambda, ComposableContentLambda3 and ComposeSwitchLambda get the same substitutions, including G0.r_2 becoming Modifier. I also need to check that Components.DropdownField accepts a ComposableLambda and a Composer with these names. Otherwise the types won't line up. Some names like u0.p_2 stay as they are for now. A test should confirm the project compiles and that DropdownField receives the updated changed flags unchanged.